The adapter still goes through the local helper shims CoroutineLauncher3, EmptyList3 and StringUtils3 for launching coroutines, building empty lists and checking for blank strings. Other view-models and dispatchers are moving to the standard Kotlin and kotlinx.coroutines library calls. This class should do the same, so the codebase has one consistent way to do these things and behaviour stays unchanged.

Three branches of FunctionalAdapter rely on the shims. The orientation branch calls CoroutineLauncher3.launch with nulls for context and start, a trailing 3, and an ObserveStateAction. It returns Unit without waiting for the coroutine. The card-tracking branch falls back to EmptyList3.INSTANCE when items_0 is null. The banner branch uses StringUtils3.isBlank to decide whether the deeplink becomes targetUrl. The nulls plus the trailing 3 probably mean "use the defaults for both optional arguments". So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The same scope and the same ObserveStateAction stay, and it still returns unitValue without waiting. EmptyList.INSTANCE and StringsKt.isBlank replace the other two one for one.

I'm swapping at the call sites rather than reworking the shims, because the sibling classes (CartViewModel2, TaskDispatcher5, ScreenViewModel7) take the same approach. The shims themselves may become unused, and I still need to check whether anything else references them before deleting. I need imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, EmptyList and StringsKt. A blank or whitespace-only deeplink must still leave targetUrl null, so isActive stays unchanged. A test should cover that case, plus a null item list producing an empty list, plus one launch happening per orientation event.